On the edit-address screen, if the user taps submit or delete and then leaves the app before the server answers, the change can be lost. The database helper has already been closed on pause, so the success handler's write to the local copy does not reliably land. Popping the back stack after the state has been saved can also crash. The answer should still be kept locally and the success popup still shown, and the screen should close once the user comes back, landing on My Account.

Right now onResume opens mDBOperations and onPause closes it. The comment there even says the database is usable only while the fragment is resumed. The service callback for a save, or for a delete (case 148), writes to the local database with deleteAddressFromDB or the equivalent update. It shows the success popup and then calls popBackStack when the back stack has entries. When that answer comes in after the user has pressed Home, the database is already closed, so the write likely fails. A fragment transaction run after onSaveInstanceState can also throw an IllegalStateException.

I will move the close into onDestroyView so the database stays open for late callbacks. I will keep the open in onResume. Calling open again on each resume probably needs a quick check to make sure it is harmless on that helper. For navigation, I could use popBackStackAllowingStateLoss, but then the pop would not survive a state restore and would happen out of sight. Instead I only pop when isResumed(). Otherwise I set a leaveOnResume flag, and onResume clears it and pops, so the user returns to the screen they would have reached. The back-stack-count guard stays as it is, so a screen opened as the root still stays put. The same fragment exists in another file with the same lifecycle, so I will make the identical change there.

The test should submit an edit, leave the app (pause, stop, save state), and then check three things: the success popup is shown, the new city is kept locally, and after returning MyAccountFragment is on screen. The test base needs to keep the dashboard's ActivityController so it can drive that lifecycle.